The tab group composable in the component library is named `tabGroup`, in lowerCamelCase. That breaks the Compose convention that UI-emitting composables use PascalCase, so it reads like an ordinary function and may trip lint rules. It should be named `TabGroup`, and every caller should use the new name.

Right now the preview in this file imports `tabGroup` from the componentlibrary package and calls it as `tabGroup(tabs, 0)`, inside a layout with the screen background and next to a TextField. Compose expects Unit-returning composables that emit UI to be named like types. The lowercase name is the odd one out, and it probably triggers the composable-naming lint check.

The cleanest fix is to rename the declaration itself to `TabGroup`. Wrapping it in an alias or adding a suppression would leave two names around. Because the rename touches the declaration in the component library, every import and call site in the project has to change with it. Here that means the import line and the single call in the preview. The arguments stay the same: the tabs list and the selected index 0, which keeps the first tab selected. No behaviour changes, so the test that matters is that the project compiles and the preview still renders.